The string-decoding helpers are spread across two classes that live in unrelated feature packages, one under the dynamic workflow labels creator and one under the credit wellness programs screen. Keystore and other core code depends on both of them. All callers should use one shared decoder so that low-level classes no longer pull in unrelated UI feature code.

In DataIdentifier, the decrypt failure path logs through DynamicLabelsCreatorStrings.replace, and the encrypt failure path logs through CreditWellnessProgramsActivityStrings.substring. So this small keystore helper imports two classes named after feature screens only to build its log messages. SecureKeyStore does the same, and there the stakes are higher: it uses CreditWellnessProgramsActivityStrings.substring to get the KeyStore type, the cipher transformations and the default alias. AssetsSingleton and TransactionPagerAdapter already import StringDecoder in the labels package, but they still call the credit wellness helper as well. Both helpers should move onto StringDecoder, which exposes both replace and substring.

This should be a pure move. Every call keeps the same arguments, and each encoded argument stays untouched, for example replace("", 156) and substring(26, ""). The harder question is whether StringDecoder.substring and StringDecoder.replace return exactly what the old classes returned for the same inputs. I still need to check that before relying on it, especially for the KeyStore type and cipher strings in SecureKeyStore. Once every call site moves, the two old imports disappear, and I should check whether the old classes are still used anywhere else. A useful test would round-trip encrypt and decrypt and confirm that the keystore initialises with the decoded type.